When the activity behind the pay method dialog is recreated, for example on rotation or after process death, the system rebuilds the dialog without its list of pay methods or its listener. That rebuilt dialog then fails. Instead it should close quietly so the user picks the method again from the pay page.

Today payMethods is filled only by the show path, and the field comment says it is never null once show has run. A DialogFragment that the system restores after the activity is recreated goes through the no-argument path, so it never runs show. payMethods and listener stay null. onCreateView then reads getDialog().getWindow() and later the list and listener, which probably ends in a crash or an empty, useless dialog. I could save the list in the arguments bundle, but the listener cannot be saved that way. Dismissing the dialog is simpler and matches the flow the user already knows.

In onCreate, when payMethods is null, I call setShowsDialog(false) and dismissAllowingStateLoss(). I use the state-loss variant because this can run during state restoration. onCreateView must also return null early in that case, because the view is still created before the dismissal takes effect. I update the field comment to say it is null in a rebuilt instance. A test should recreate the activity while the dialog is showing and check that the dialog is gone and that nothing throws.